HomeScreen's alert click callback, sheet content lambda and recompose callback are typed against a set of prefixed function and unit types (the `test.hcesdk.mpay.rf0`, `sf0.i` and `ef0.v` family) instead of the standard Kotlin ones. This makes them awkward to pass to, or receive from, code that expects `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`, and it is inconsistent with the rest of the app, which is moving to the standard types. HomeScreen should expose and return standard Kotlin function and unit types, with click, sheet and recompose behaviour unchanged.

Today HomeScreen builds three local callback classes. AlertClickRef is a bound reference to `HomeListener.onClickAlert`. It extends `test.hcesdk.mpay.sf0.i`, implements `rf0.l`, checks its argument with `sf0.k.f`, forwards the `HomeAlert` to the receiver held in `b_3`, and returns `ef0.v.a`. SheetContent and Recompose extend `sf0.m`, implement `rf0.p`, and return the same `ef0.v.a`. Recompose is then stored in `scope.d` so that a re-run calls HomeScreen again with the same view state, listener and header scale. It is unclear why these prefixed types exist alongside the standard ones. Because of them, the callbacks cannot be used directly wherever `Function1`, `Function2` or `kotlin.Unit` is expected.

I want HomeScreen on the same footing as the other files taking part in this cleanup. AlertClickRef should extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `Function1`. SheetContent and Recompose should implement `Function2`. All three should return `kotlin.Unit.INSTANCE`. I am leaving the `sf0.m` base and the `sf0.k.f` checks alone. Changing only the interfaces, the reference base and the returned unit keeps this step narrow and matches how the related reference classes and `QrScanContainer` are being converted. Swapping every helper at once would widen the risk without being needed here.

Some details need care. AlertClickRef's super call passes arity 1, the receiver, `HomeListener.class`, the name, the JVM signature and a flag of 0. I need to confirm that `FunctionReferenceImpl` accepts exactly that constructor shape. I also need to confirm that `b_3` still resolves as the bound receiver under the new base, as it appears to in the other converted references. `scope.d` now receives a `Function2`, so its declared type probably has to change in step; that still needs a look. Any caller that compares a returned value with `ef0.v.a` would stop matching once the callbacks return `kotlin.Unit.INSTANCE`, so those uses should be checked as well.

A test should check several things. Invoking AlertClickRef with a `HomeAlert` calls `onClickAlert` on the listener once and returns `kotlin.Unit.INSTANCE`. Invoking it with null still fails the `"p0"` check. The Recompose callback placed in `scope.d` is a `Function2` that calls HomeScreen again with the original view state, listener and scale. Header and sheet composition should behave as before.